In VerticalFragment1, the two click listeners that open WandianShopHomeActivity each copy the shop id into a temporary local before putting it on the intent. This clutters otherwise simple handlers. The "mId" extra passed to the shop home screen must stay the same.

Each of the two anonymous onClick handlers builds an Intent for WandianShopHomeActivity. It reads shopBean.getId() into an int named mid and then calls putExtra("mId", mid). The second handler also finishes the hosting activity after startActivity. The local variable is used only once and adds nothing, so I want to pass shopBean.getId() straight into putExtra. That keeps each handler to the intent setup and the launch.

I'm not pulling the two handlers into a shared helper. They differ in whether getActivity().finish() is called, and a small inline change keeps the risk low. The extra's key and value stay the same. I'm inferring that getId() returns an int because it was assigned to one. If so, the putExtra overload doesn't change, and the receiving side probably still reads an int extra under "mId", with no change needed there. A check should confirm that tapping either view opens the shop home with the correct id, and that only the second tap closes the current activity.